Sensor reports have two problems. First, the report date is written with a 12-hour hour field and no AM/PM marker, so afternoon readings look the same as morning ones. Second, when a register read fails after its data has already arrived, the received data is thrown away and replaced with an empty result. The report should carry an unambiguous 24-hour timestamp, and late failures should not discard good data.

The reportDate field is built with SimpleDateFormat "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, and there is no AM/PM marker, so 14:05 and 02:05 give the same string, and reports may not sort by time. Switching to HH gives 00–23 with the same width, so anything that parses fixed-width digits probably keeps working. Any consumer that reads this field still needs a check.

In bleHandlerCharacteristicTaskUnsuccessful, progress is already counted only when the matching register's data is null. The empty-array marker, though, is set with no such check, so a failure callback that arrives after a successful read overwrites real bytes. I'll move the setData call inside the null check so the marker only fills a register that has nothing. The handled flag and endLoadingOnMainThread stay as they are, so loading still finishes. Tests should check that a failure after success keeps the bytes and counts progress once, and that a failure with no prior data sets an empty array. A date test should check that an afternoon time formats with an hour of 13–23.